Three download tasks in the Form activity each carry their own copy of the code that shows a "No Data!" toast on the main thread when a request returns nothing. The copies are identical, so any change to the message or its duration has to be made three times. I want a single shared place for this behavior, with no change to what users see.

Right now three worker-thread blocks in Form follow the same pattern. When success turns false, each one calls runOnUiThread with an anonymous Runnable that shows Toast.makeText(getApplicationContext(), "No Data!", Toast.LENGTH_LONG), and each repeats the comment saying a toast can only be shown on the main thread. Nothing is broken. The duplication is the problem, because the three copies can drift apart in text or length.

I'll put the runOnUiThread call in a private instance method next to the static segment helper and have all three else branches call it. It can't be static because runOnUiThread and getApplicationContext belong to the activity. The thread-marshalling stays inside the method, so callers don't have to think about which thread they're on. I'll move the main-thread comment into the method's doc comment, which is the one place that needs it. I considered passing the message in as a parameter, but only one string is used, so that would be premature. Everything else stays the same: the assignment to success, the myConn.disconnect() that follows, and the surrounding control flow. For a test, I'd check that each of the three empty-response paths still shows exactly one long "No Data!" toast on the UI thread.